On the confirm-application screen, deleting resumes through the long-press "删除该简历" popup breaks in several ways. Deleting the last remaining job empties the list, and the screen then crashes. The encourage-points total after a delete is wrong: it multiplies the first job's value by the count instead of adding up each job's value, and it drops any decimals. A long press on a row also leaves the gesture unconsumed. The fix should keep at least one job on the screen, show the correct summed points in the same format as the initial footer, and have a long press only open the delete popup.

The delete handler in the popup's click listener removes the row at adapterPosition from both selectedJobs and cardIds and notifies the adapter. It then reads selectedJobs.get(0) to recompute the totals. The field comment already warns that the list must hold at least one item, and nothing enforces that. When the last row is deleted, get(0) throws on an empty list. The simplest fix that keeps that invariant is a guard at the top of the listener. If selectedJobs.size() is 1 or less, I dismiss the popup and return without touching either list. The invariant then holds, and the later get(0) on the assure path stays valid. I'll update the field comment and the inline comment so they describe this rule instead of the crash.

The encourage total is the bigger logic bug. The code takes the first job's encourage_point, cuts three characters off the end, parses an int, multiplies by the count, and appends ".00". That is only right if every job has the same value and the value ends in exactly ".00". The jobs can differ, so the real total is a sum. I'll loop over selectedJobs, add Double.valueOf of each getEncourage_point(), and format the result with DigitalUtils.formatDouble5, which probably matches what initfoot does; I should check initfoot. The this.encourage_point field gets the double sum directly. I'll leave the assure_point path alone. It still uses first-item times count with the substring trick, and I'm not reworking it here.

For the long press, the listener returns false, so the event is not consumed. The comment claims a long press only opens the popup. Returning true makes that claim true, and any default long-click handling on the row no longer fires as well.

Edge cases: Double.valueOf throws on a null or non-numeric encourage_point. The old code had the same exposure through Integer.parseInt, so this is no worse, but the data source should probably be checked. A test should pin down four things. Deleting down to one job is refused and does not crash. Deleting from mixed values such as 10.50 and 20.00 leaves tv_shjii_num showing the formatted sum of the rest, with encourage_point equal to that sum. cardIds stays aligned with selectedJobs. A long press is consumed.